The balance history graph builder no longer compiles against the current shared helpers. The date utility it imports for building point ids, and the amount-formatting call it uses for rounding the y-axis bounds, no longer match the utility APIs. The graph code needs to use the helpers as they are now, so the app builds again and the balance history graph keeps working.

Right now, when the builder creates a non-"now" point, it takes the id from the hash of the formatted date, using formatDate from app.util3. The estimated "now" point is fixed at 123L. For the y-axis, it takes the min and max of niceTicks, calls formatAmountParts with showSymbol, showSign and abbreviate all false, and reads roundedAmount as a BigDecimal. Those helper signatures have moved on. The date formatter is formatCalendar, a sibling of parseCalendar, which this file already imports. formatAmountParts now takes includeCurrency and includeUnit and returns something whose second component holds the rounded amount.

I'll switch to formatCalendar and read .second with includeCurrency = false and includeUnit = false. I'm keeping the id scheme rather than using the raw timestamp, so point ids stay tied to the calendar date. One thing still needs checking: whether formatCalendar produces the same string as formatDate. If it doesn't, ids change, which matters only if something depends on ids staying the same across builds. The cast of .second to BigDecimal also needs checking. A test should pin down three things: distinct dates give distinct ids, "now" gives 123L, and b0 and b1 equal the rounded tick min and max.